The payment screen starts the upsell flow through two different entry points, one for "continue" and one for "start", chosen case by case. Elsewhere in the app the flow now has a single cart-driven entry point, and the callbacks these screens implement have changed shape. As a result, this screen no longer matches the rest of the app and does not build. Every place here that launches the upsell should go through the same cart-based path. The order confirmation screen should receive the order summary in its expected form, so that checkout and upsell behave consistently after payment.

Today BasePaymentActivity reaches UpsellFlow in several places. After a credit card order it calls continueUpsell. The pending-deals branch picks continueUpsell or startUpsellFlow. navigateUpsellOrder calls startUpsellFlow, and the onError fallback for the post-upsell load calls startUpsellFlow too. ShippingAddressHelper uses continueUpsell the same way, and it is being moved over as well. The flow is being consolidated behind startUpsellFromCart, so I'm pointing every call site here at that method. I'm not keeping a wrapper that maps the old names, because that would leave two ways into the flow, and those two entry points are the inconsistency I want to remove.

In the branch that checks DealsManager.hasPendingDeals, both arms will now make the same call. I'm leaving setUpsellFlag(true) before it untouched. Whether the single entry point tells a pending-deals continuation apart from a fresh start needs a look in UpsellFlow itself. This screen shouldn't assume it. I'm also keeping the branch as it is rather than restructuring the method in the same pass.

The anonymous callbacks here override notifyFailed with empty bodies. The callback type now declares onStart in its place, so those overrides have to be renamed or the class won't compile. They stay empty, which keeps today's do-nothing behaviour. Separately, the intent to OrderConfirmActivity puts response.toString() under "OrderSummary". I'm switching it to orderInfo, which is probably the summary value the confirmation screen now reads. I should check what type orderInfo is and confirm that the receiving side reads the extra with a matching getter, since a type mismatch would only fail at runtime.

Tests should cover four paths. A credit card order that sets the deals code must land in the cart-based upsell. Both hasPendingDeals outcomes and navigateUpsellOrder must open the same flow. When the post-upsell load fails, onError must still start the upsell. Finally, OrderConfirmActivity must get an "OrderSummary" extra it can parse, along with the order ID and cart type it already receives.